On the my-card screen, the progress indicator never goes away when the address request fails, and the user gets no message about it. A reply without "my_address" also breaks parsing. The screen should always clear its loading state and tell the user when loading failed.

Right now `mProgressLayoutView.decreaseProgressRef()` runs only at the top of `onSuccess`. `onError` is empty, and `onFinished` does nothing, so a network failure leaves the progress ref raised and the spinner stuck. I want the decrement in `onFinished`, which the callback probably calls after success, error or cancel alike. That gives exactly one decrement per request. It beats repeating the call in every branch, where it could be missed or counted twice. In `onError` I add the toast "网络加载失败" so the failure is visible.

The parse has a separate problem. `jn.findValue("my_address")` returns null when the field is absent, so `.asText()` throws and ends in the catch. That means the existing `mShareAddress == null` branch is never reached. Switching to `findPath(...).asText(null)` should yield null for a missing field and let that branch handle it. A test should pin down two things. First, an error reply hides the progress and shows the toast. Second, a code-0 reply without "my_address" reaches the null-address path instead of the catch.